The AI sensitivity panel no longer builds: it implements a seek-change listener name that the custom seek bar does not declare, and it imports the seek bars from an old package. It and the plus/minus seek bar should share one clearly named value-change callback, so the panel compiles and hears both bars.

X8CustomSeekBar declares a nested interface, SeekChangedListener, with one method, onSeekChanged(int viewId, int value). Its listener field and setOnSeekChangedListener both use that type. AiSensitivityPanel, however, implements X8CustomSeekBar.OnSeekChangeListener, which does not exist, so it fails to compile. The plus/minus seek bar also needs a listener type to hold. One fix would be to point the panel at SeekChangedListener. I would rather rename the interface to OnSeekValueChangedListener. That follows the On…Listener convention and says the callback carries a value. The seek bar and the panel can then share one type.

I keep the method's name and signature, so existing onSeekChanged implementations only need a new type name. I also keep the name setOnSeekChangedListener, so callers of the setter keep the same method name. Every other use of SeekChangedListener in the project probably still needs updating, and I need to check for them. The panel's imports also move to the x8s21 and x8d packages. A test should check that the panel compiles and gets onSeekChanged with its own view id. It should also check that the plus/minus bar calls the listener when a drag ends and after each button step, and that a step past minValue or maxValue is ignored.